After a buyer pays, cancels or places an order and comes back to the orders list, the list still shows the old state. A cancelled order stays under 待付款 until the tab is reloaded by hand. Order lists should bring themselves up to date whenever an order changes, so that the page on screen is correct on return. Today a user can tap "pay" or "cancel" on an order that has already moved on, or miss that it moved. The buy journey test should check that the visible list empties after a cancel.

OrderSubFragment loads one page of orders: all, in-server or cross-server, optionally filtered by status. It loads more as the list scrolls to the end, and refresh() resets loadedPage and lastPage and starts over. Nothing calls refresh() when an order changes elsewhere. Paying, cancelling and ordering already send the order-invalid broadcast, ActionBroadcasts.orderInvalidAction, but this fragment is a plain CbgBaseFragment and listens for nothing. So the list kept behind the detail page is stale when the user returns.

I could reload in onResume, but that would refetch on every return even when nothing changed. It would also miss sibling tabs that are kept alive without being resumed. Instead I'll move the fragment onto BaseReceiverFragment. It probably handles registering and unregistering with the lifecycle, so the fragment only has to add orderInvalidAction in collectActions and call refresh() in onAction. Every tab instance hears the broadcast and reloads from page one. That is the wanted result, since a cancel moves an order between 待付款 and 已取消. One thing still needs a look: whether a broadcast arriving while a load is in flight could interleave page results. refresh() resetting loadedPage should keep it to page 1 with setDatas. Since List is now imported, I'll also drop the fully qualified java.util.List in the result handler.

For the test, the buy journey should press back from the order page rather than re-tap the tab. That needs a Journey.back helper that finishes the page and settles the looper. Then it asserts that the 待付款 list already on screen has zero rows, proving the broadcast and not a tab re-tap caused the reload. The 已取消 check stays.